The adapter that shows grouped meeting points refers to reactive types with unclear names, and they do not fit the RxJava 3 API the app standardises on. It should expose group selections through standard RxJava 3 types so it compiles and works like the other adapters.

Right now SmallMeetingPointAdapter holds its selection stream in a field typed io.reactivex.r0.f.a, built with a.g(). getSelectedGroups returns it as io.reactivex.r0.a.a. Those names don't say what they are. When a point is picked, the adapter pushes groupedPoints.get(point.pointIndex) into that subject. I'm moving the same pattern to RxJava 3 in MeetingPointAdapter2, HomeWidgetAdapter, PollAnswerAdapter and MeetingItemsAdapter, so this adapter should match. The field becomes a PublishSubject made with PublishSubject.create(), and the import changes to match.

For the getter, I could return the PublishSubject itself. I'll return io.reactivex.rxjava3.core.Observable instead, as the other adapters do, so callers can subscribe but can't push values in. Callers that subscribe to getSelectedGroups probably need their imports and subscription code checked against RxJava 3. A PublishSubject replays nothing, so anyone who subscribes after a selection misses it. A test should subscribe first, select a point, and check that exactly that group's list is emitted.